Several view binding classes, InteractivePlayItemBinding among them, are unusable through the standard ViewBinding entry points. Calling getRoot() or the one-argument inflate(LayoutInflater) logs a SEVERE message and throws a RuntimeException. Any code that treats these as ordinary bindings crashes. Both methods should behave like normal view binding methods.

In InteractivePlayItemBinding, getRoot() and the static inflate(LayoutInflater) do no work of their own. Each logs a "Shaking error: Missing method" message through Logger.getLogger("[R8]") and then throws. Meanwhile getRootLayout already returns the stored rootView, and the three-argument inflate is the one that really builds a binding. So the class has everything needed, and the two entry points just refuse to use it. Anything generic that calls getRoot() through the ViewBinding interface fails, and so does any caller using the short inflate form.

The fix is to make getRoot() return rootView and make inflate(inflater) delegate to inflate(inflater, null, false). That matches what the old javadoc told callers to do by hand, so those now-stale comments go too. I could tell callers to keep using getRootLayout and the three-argument form instead, but that breaks the ViewBinding contract, so I won't. The same repair applies to the sibling binding classes. AdvancedHeaderSummaryRowBinding also needs getRootLayout fixed. Once nothing references it, the java.util.logging.Logger import probably becomes unused and is worth checking. A test should check that getRoot() returns the same view as getRootLayout(), and that the one-argument inflate gives a detached binding without throwing.